When the boss order-details request comes back with an error (for example a non-zero rescode saying the order does not exist), the loading spinner may stay on screen and leave the boss stuck. An error reply should close the spinner so the screen stays usable. This needs a regression test in the boss order-details tests.

The details activity shows a loading dialog while it fetches "v1.2.0bOrderDetail". The existing tests cover the success path, such as the dial intent using the customer's number. Nothing checks what happens when the server answers with a non-zero rescode and null resdata. Whether the activity's error path currently dismisses the dialog still needs a look. Since only a test file is in play here, my job is to pin the behaviour down rather than change the activity.

The test stubs the reply with rescode 1, a resmsg and null resdata, then opens order "3". It asserts exactly one request went to that endpoint, so there is no retry loop. It asserts that ShadowDialog.getLatestDialog() is a LoadingDialog, so I know the spinner really was shown and I am not looking at some other dialog. Finally it asserts that the dialog is no longer showing. That needs LoadingDialog imported and assertFalse added to the static imports. Checking the latest dialog's type first keeps the final assertion meaningful.